The serializer classes still refer to their core serialization types by opaque short names: b02 for the serializer interface, jg5 for the descriptor, and g11 and do0 for the decoder types. Anyone reading or maintaining the wire code has to guess what each one means. The serializer interface, the descriptor and the decoder should carry descriptive names everywhere they are used. Behaviour must not change.

Right now CompleteLessonSerializer implements b02, holds a static jg5 descriptor, returns it from e(), and in b() takes a g11 decoder and opens a do0 composite via decoder.C(desc). The same pattern repeats across HighlightSerializer, MarkerSerializer, LedgerPageSerializer, CoinsWireSerializer, the RoundTrip serializers and others. The roles are clear from use: the interface is the generated-serializer contract, jg5 is the serial descriptor, and do0 is the composite decoder. So I am renaming b02 to GeneratedSerializer and jg5 to SerialDescriptor, and using CompositeDecoder for both the decoder parameter type and the composite local type.

I keep the scope tight. The encoder type v50, pv2 and the method names a, b, e and C stay as they are. Renaming those is a separate step, and folding it in would make this change harder to verify. Because it is a pure type rename, the type declarations themselves have to be renamed in the same change, along with every implementer, or the build breaks.

There is no logic to test here. Compiling the project is the real check. A round-trip encode/decode test for CompleteLesson, covering id, lessonId and xp, should still pass unchanged, and it would be worth adding one if none exists.